The live-data factories, including the one for terms results, are typed against an unclear class named `p` from `y.q` instead of the real AndroidX `MutableLiveData`. They should refer to `MutableLiveData` directly. That makes the view-model code readable and keeps it consistent with the rest of the app.

TermsLiveDataFactory is a Kotlin Lambda and Function0 whose invoke hands back a fresh, empty holder for Result<? extends Terms>. Its doc comment says the lazy holder calls it once per view model. Right now every type mention, in the superclass, the interface and the return type, plus the constructor call, goes through `y.q.p`. That name says nothing about what the object is. I am fairly sure it is meant to be the mutable LiveData, since the same pattern appears next to postValue-style calls elsewhere. So I am replacing the import with androidx.lifecycle.MutableLiveData and retyping the class and invoke to use it. Behaviour does not change: each call still returns a new, empty instance, and the INSTANCE singleton stays as it is.

This is not a change I can make to this file alone. Every other factory typed on `p` has to move over at the same time: the user, hosts, reset-result and quiz-option factories, and InviteViewModel's nested one. Every view model that declares a Lazy of `p` needs the same update. The obscure `.i(...)` calls become postValue. I still need to check that `i` really maps to postValue and not setValue. A compile of the whole module is the real test. A small unit test should also confirm that invoke returns a distinct, value-less MutableLiveData on each call.